add_shangpin_Activity passes bare integers to the picture picker's selection mode and to the bottom dialog's gravity argument. Readers cannot tell what 2 or 1 mean there. The calls should say what they mean, and behaviour must not change at all, as part of the wider cleanup of magic numbers.

Today the gallery picker in add_shangpin_Activity is opened with selectionMode(2) and maxSelectNum(9 - selectList.size()), so it is meant to allow several images. The dialog is built as new ButtomDialogView(this, view_pop, false, false, 1), where the last argument is a gravity value. Both literals hide their intent. I'll use PictureSelector's own PictureConfig.MULTIPLE, which is probably the constant equal to 2, the same way add_canzhuo_Activity switches to PictureConfig.SINGLE. For the dialog I'll use android.view.Gravity.CENTER_HORIZONTAL, whose framework value is 1, and add the Gravity import.

I need to check that PictureConfig is already imported in this file, and add it if not. I also need to confirm that ButtomDialogView really treats its fifth parameter as a gravity and not an unrelated mode flag. If it's a mode flag, a named Gravity constant would be misleading even though the value matches. Nothing should behave differently. A test or a manual check should confirm that multi-select still caps at 9 minus the images already chosen, and that the dialog still appears where it did before.